Several media and STUN classes keep their buffer pool in a public static field named `log` or `logger`. It is a `BufferAllocator` from `DataBufferPool`, not a logger. That misleads anyone reading or calling the code. The field names should say what the field holds, consistently, across these classes.

In `PcmuDecoder`, the static field `log` holds `DataBufferPool.getInstance(PcmuDecoder.class)`. Its only use here is to allocate the destination `Frame`, sized at twice the source length. The same pattern holds elsewhere. `PcmuEncoder`, `H264Depacketizer`, `H265FrameParser` (set in a static block) and `Vp8DescriptorCodec` use `log`, and `StunAttribute` uses `logger`. Every use is `allocateDefault` or `allocateWithFlags`, never logging. The name is simply wrong, which invites confusion and could clash with a real logger someone adds later. I'll rename them all to `allocator` in one pass so the convention is uniform. A plain rename is the right fix. A shared helper or wrapper would be far more change than the problem calls for.

Behaviour must not change. The allocation sizes, the endianness copied from the output format, and the initialisation stay as they are. Because these fields are public static, other code may still reference `log` or `logger` on these classes. I need to search the project and update those callers, or compilation breaks. No new test logic is needed. A compile plus the existing encode/decode and STUN read tests should confirm output lengths and contents are unchanged.